The application only works when started on Windows. On Linux or macOS it cannot find its configuration files in the conf folder, so startup fails before the window is set up. The fallback error map from the svg folder does not load either. Generating default configuration files and packing the two config files into an archive also use Windows-only paths. I want the same build to start, read and write its conf files, show the error map and pack the configuration on any operating system, with the same folder layout and file names as today.

Today every location this class touches is written as a literal with Windows separators: the ini and nav files are opened as "conf\\ZloGini.ini" and "conf\\ZloGnav.nav", the error map is set as "file:"+"svg\\bladmapy.svg" in three places, Generate writes the two defaults to the same backslash paths, and the open and pack handlers build their folder as the chooser's absolute directory plus "\\conf\\". On Windows that works. On a Unix-like system a backslash is an ordinary filename character, so "conf\ZloGini.ini" names a file in the working directory that does not exist. The ZloG_XML_ini constructor throws, Xi stays null, and as the comment there says, the first read of Xi.bool aborts jbInit. The error map is no help either, because a file: URI containing a backslash does not point into the svg folder.

The fix I want is to write every one of these paths with forward slashes. Java's file APIs accept "/" on Windows as well, so one spelling covers both platforms. The error map value is a URI, where "/" is the only correct separator anyway. The code also suggests another route, building paths with File.separator or new File(parent, child), but that would put backslashes back into the file: URI on Windows. It would also force the split that pulls bare names out of the config paths to quote the separator, since split takes a regex. A plain forward slash avoids both problems and keeps each literal readable.

That split needs care. It currently uses "\\\\" in source, which is the regex for a single backslash, with index 1 giving the bare file name. With forward-slash literals it becomes a split on "/", which is not a regex metacharacter, so no escaping is needed. Index 1 still yields "ZloGini.ini" and "ZloGnav.nav", and Zip.Pack receives the same names as before. The folder strings for the open and pack dialogs end up as an absolute path with a "/conf/" suffix. On Windows that mixes separators after getAbsolutePath, which Java tolerates, though I will probably check how Zip.Pack joins path[k] and nazwa[k] to be sure it only concatenates.

The same Windows assumption exists outside this class. The dialog that creates the four extra parameter files joins path and file with a backslash for both CreateFILE and ZloG_XML_ini, and that must switch to "/" along with this. The map-coding dialog finds the map name by scanning back for the last backslash, and its log message names the ini path. Moving that scan to "/" fits Unix paths, but on Windows an absolute path from a chooser probably still comes back with backslashes, so that case still needs a look before I trust it there. Many other literals across the project probably share this pattern, so I will search for "\\\\" in path strings.

Behaviour on Windows should not change at all: the same files in conf and svg are opened and written, and only the separator character in the literal differs. The catch blocks and their Polish messages stay as they are, so a genuinely missing file is still reported the same way and leaves Xi null as before.

For tests, the most useful check is that the two config names used for packing come out as "ZloGini.ini" and "ZloGnav.nav". A second check is that loading and generating the conf files works with the working directory set to a temporary folder on a non-Windows runner. The NMEA checksum tool is being reworked alongside this and gets its own test with a temporary folder, which can serve as a template for file-based tests here.